When the tailoring screen is recreated, for example on rotation, the pages the pager restores come back with empty lists. This happens on the button page, the cuff page and the shopping cart page. A user who rotates the device partway through tailoring loses what those pages showed. After a recreate, each restored page should show its entries again, and this should be covered by a test so it does not come back.

The page fragments get their data only through their factory methods. ButtonFragment, ThobeFeatureFragment2 and FabricFragment2 put their lists straight into fields and leave the arguments bundle empty. ShoppingCartFragment2 does the same with its item list and subject names. When the system restores these fragments, it builds them through the empty constructor, so those fields are null and the lists come up empty or missing.

I could make the data parcelable and put it in the arguments. Simpler is to keep only what can't be found again in the bundle. For ThobeFeatureFragment2 that is the position; for the cart it is the subject names, which already include the two prepended entries. Everything else is read from the host in onViewCreated, through TailoringActivity3's sectionsPagerAdapter and its thobeFeatures. This has to happen in onViewCreated and not onCreate, because a restored fragment is created before the host has its adapter. The cart items come from ShoppingCartCompositeService when the field is null.

The test lives in TailoringTest. It starts the activity through Robolectric, moves to BUTTON so CUFF, BUTTON and CART are all restored, then calls recreate. It looks up each page by the pager's "f"+index tag. It checks that the button list has entries, that the cart list exists, and that after paging to CUFF its list also has entries.